When a user enters a diamond amount with a decimal point, the minimum-amount check on the keyboard's confirm path crashes instead of comparing the value. Decimal amounts should be compared against the configured minimum like whole numbers. The same check is used on the other confirm buttons.

In KeyboardCallback, the branch that commits an amount parses both the text in binding.inputEdit and UserPreferences.INSTANCE.getMinDiamond2() with Long.parseLong. It then compares them with >=. Any input containing a decimal point throws a NumberFormatException there. A fractional minimum coming from preferences would throw the same way. Parsing both sides with Double.parseDouble fixes this. The >= comparison stays as it is, so an amount equal to the minimum still passes, and suppressFlag is still set before the toggle. Whole numbers compare the same as before. Very large longs could lose precision as doubles, but that is probably acceptable for diamond counts. Empty or non-numeric text still throws, so I still need to look at what guards that earlier branch.

ConfirmClickListener and QuizConfirmClickListener repeat the same Long-based check, so they need the same parsing change. I also need to update the comment in QuizConfirmClickListener so it says non-numeric text throws, not "not a whole number". Tests should cover a decimal input above, equal to, and below the minimum. Each case should toggle or show the toast without crashing. A whole-number case should check that existing behaviour is unchanged.